The lines screen's view model sends every request (lines, groupers, parlay, parlay consolation pay, events and proposals) to one fixed production address, written out six times. There is no way to run these calls against a different server, such as one on the developer's own machine, without editing source and rebuilding. I want the lines server's base URL to be settable with the system property `lineas.url`. When the property is not set, the current production address stays the default. All six requests should follow the same setting, so a test or local run never sends some calls to one server and the rest to another.

Right now each getter in LineasViewModel checks whether its MutableLiveData is null. If it is, the getter builds a fresh Retrofit instance with the same hard-coded base URL string, the client from Configuration.getUnsafeOkHttpClient() and a Gson converter, and stores the result in mService. The same string appears six times. Changing the target means editing all six, and forgetting one would split the traffic. The cause is only that the address is a literal at each call site rather than read from one place.

The code already reaches into Configuration for the HTTP client, so the obvious home for the address is a static getter beside it, getLineasUrl(). It returns System.getProperty("lineas.url", …) with the current production address as the default. I'm choosing a system property over a constructor parameter or a build-config field. Those would need changes to whoever creates the view model, or a rebuild per target. A property can be set from a JVM test or a launch configuration with no other code touched. I'm leaving the repeated Retrofit building alone. Folding it into one shared instance would be a separate cleanup, so each getter keeps its own builder and only its baseUrl argument changes.

Some edge cases need care. The property is read whenever a getter first builds its service, not once at class load, so setting it before the first call is enough. Retrofit is strict about base URLs: an override with a path probably needs a trailing slash, and a malformed value fails when the getter builds its service. Callers of the six getters don't change. A test should check that getLineasUrl() returns the production default when the property is cleared and returns the exact override when it is set. It should also check that a request from one of the getters, against a local mock server reached through the property, hits that server.